The main activity's code is harder to read than it needs to be. The field holding the ad preloader has a name suggesting a generic utility. The user-permission popup is held in a variable named as if it were the exit dialog, which invites mix-ups with the real exit dialog further down. The page-change callback computes a value it never uses, and a couple of calls carry pointless parentheses. Please tidy these names and leftovers so the code says what it does. Tab switching, ad preloading, the permission popup and the exit dialog must behave exactly as before.

The activity keeps an `AdPreloader` in a lateinit field called `adsUtils`. It is assigned in the view setup, before the click listeners are attached, and then used everywhere. Every tab handler calls `showNextAdByIndex()` on it. The deferred preload block takes it into a local `preloader` and calls `preloadFullScreenAd`, `preloadFeedAd`, `preloadFullScreenAdOne` and `preloadRewardVideo` on it. The name hides what the object is, so a reader has to find the assignment to learn it is a preloader. I am renaming the field `adPreloader` to match its type and the tag-and-activity constructor call.

The permission-popup block builds a `UserPermissionDialog` and attaches a `UserPermissionListener`. It fills in a popup info object, shows the dialog and stores it in `activity.userPermissionPopup`, but the local holding it is called `exitDialog`. The back-press path builds an `RTExitDialogPopup` under the same local name, so two unrelated dialogs share one name in one file. I am renaming the permission one `permissionDialog` and leaving the real exit dialog as `exitDialog`. Both had their `setListener` call wrapped in redundant parentheses, probably left over from an earlier cast. I am dropping those too; they change nothing at runtime.

In `onPageSelected`, after the range check that logs when the position is outside the bottom nav, there is a `channel` value. It is computed from `AppConfig.appName?.uppercase(Locale.ROOT)` and never read, with several blank lines around it. It does an upper-casing on every page change for nothing, so I am deleting it along with the blank lines. `AppConfig` is still used elsewhere in the file, for example `notificationEnabled`, so that import stays. Whether `Locale` is referenced anywhere else in the file still needs a look; if not, its import becomes unused and should go.

I considered a smaller fix: renaming only the local `exitDialog` and leaving the field alone. But the field name is the one readers meet most often, and the comment next to the assignment already explains the ordering rule in terms of that field. Making the field private with a narrower accessor is also tempting, but `UserPermissionListener` reads it directly to call `playRewardWithDialog`. Changing visibility would widen this beyond a rename, so the field stays public under its new name.

What else has to change: `UserPermissionListener` calls `activity.adsUtils.playRewardWithDialog(loadingDialog) { ... }` and must switch to the new name, or the build breaks. I also need to search the project for other reads of `adsUtils` on this activity. Those could be other listeners, fragments casting their host activity, or reflection-based access, which the compiler would not catch. The comment above the assignment mentions the field by name and needs updating so it stays accurate. Its content about assignment order stays true because the order does not move.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable shifts. Each tab handler still calls `showNextAdByIndex()` once when switching to a new tab, and not when the tab is already selected. Each still selects the same pager page: tab two page 3, tab three page 4, tab four page 5, tab five page 1. The permission popup is still shown and stored in `userPermissionPopup`. Confirming in the reward callback still opens the add-city screen. A clean compile covers the listener reference; a quick search covers anything string-based.